The ad-push manager and its related classes have names that say nothing: e_2 with fields a, f, g and h, a method b(), plus a_2, d_2 and others. Anyone reading AdPush or its tests has to guess what each one holds. We want the classes, fields and methods renamed so they describe their roles, such as the start flag, listener, foreground limit and executor. Behaviour must not change. Callers and tests that reach into this state should keep working under the new names.

Right now AdPush.init takes the singleton from e_2.b(). When MobSDK.isForb() is false, it flips e_2.a from false to true with compareAndSet and submits an a_2 task to the static executor e_2.j. disableADPushOnForeground always sets the boolean h, but creates g, a d_2 limit, only while g is null. So the first limit wins, and a value of zero or less becomes Integer.MAX_VALUE. The tests poke this state directly: they reset a and g, drain j, and check g.a and h. Every one of those reads is unclear. I want names that match the existing Javadoc on e_2. That gives AdPushManager with getInstance, started, listener, foregroundLimit, disabledOnForeground, executor and getListener. The limit type becomes Limit, whose bound field is max. The message type becomes AdMessage, and the start task becomes StartTask.

This is a pure rename, so the logic has to stay exactly as it is. That includes the short-circuit order in init, the once-only creation of foregroundLimit, and the fallback for limits of zero or less. Every reference has to move together: AdPush, the click receiver (which also uses ClickHandler and SdkLogger), and the tests for AdPush, the launcher and the click receiver. Some other files probably need a look as well. The tests should keep checking the same things under the new names. Repeated init should register the manager exactly once. The first foreground limit of 5 should stay after later calls, and disabledOnForeground should follow the last call. After the limit is cleared, a limit of 0 should give Integer.MAX_VALUE.